When saving a work entry from the widget fails, either in the database save or the summary update, the error is only logged and the caller never hears about it. The UI can be left waiting or showing stale data. Save failures should reach the handler the same way failures from the other widget timesheet tasks do, and should still be logged.

Right now `PutWorkEntryTask.run()` pulls `timesheetData` from the params map, saves it, and updates the summary, all in one try block. The catch writes an error through `LogHandler` and returns, so the handler gets nothing. The class comment even calls this out as the one exception to the rule that failures reach the handler with `what = 1002`. The other tasks in this helper already report that way, so the widget code probably already treats 1002 as an error.

I'll keep the log call and then, before the return, obtain a message from the handler, set `what` to 1002, put the exception in `obj` and send it. Using `obtainMessage` and the same code keeps the listeners that already exist working, with no new one. `handler` may be null, so I guard on that. The class comment and the inline comment both need rewording. A test should force the save to throw and check that exactly one 1002 message carrying the exception is delivered. It should also check that a null handler does not crash.